The reviews screen lists reviews but has no rating summary at the top. Users cannot see how ratings spread across the star values, and they cannot narrow the list to one star value. They also have no clear entry point to write or edit their own review from the top of the list. I want a summary card above the list with per-star bars. Tapping a bar filters the list by that star, and tapping it again clears the filter. Below the bars there should be a button reading "Log in to write a review", "Write a review" or "Edit my review", which opens the form, or sign-in first.

Today the list in ReviewsScreen starts with the user's own review, when myReview holds one. No summary item comes before it. The screen already keeps summary, selectedStars, authGate and an onWriteReview handler. The app pieces file already wraps things like ReviewCard and the NoExtraContent slot. So what's missing is a composable that connects that screen state to ReviewComposablesKt.RatingSummary. I'll add RatingSummaryCard next to ReviewCard and insert it as a "summary" item, but only when summary.value is non-null.

RatingSummary takes its callbacks as the interface types ae1 and oe1, whose names are unclear. It also takes the composer cast to ec0 and a changed-flags argument of 0, so I pass those the same way this file already does. The star selection writes the tapped value back into selectedStars as an Int?, which keeps the clear-on-second-tap case intact. I expect the summary decides whether to send back the same star or null, so the card must not force a non-null value.

The button slot reuses ScreenContentLambda with the auth gate and myReview. It gets the same write callback for both its write action and its edit action, because either one just opens the form. ScreenContentLambda wants myReview as a MutableStateValue, so the screen has to build that state with StateFactory.mutableStateOf instead of the plain Compose mutableStateOf. A test should check four things: tapping a bar sets selectedStars, tapping the same bar again clears it, the button label follows login status and whether a review of mine exists, and the card is missing while summary is null.